Several local names in bpmlBaseObject do not say what they hold. In the XPath-building loop the split pieces sit in a generic temporary array. In ChangeBraces the parameter that holds the operator to search for is called defaultFlags, and its Javadoc repeats that name. In the brace-matching loop the nesting counter has a name that is unclear. Readers have to work out each meaning from the code around it. This is a readability-only cleanup: give these names that describe their roles, with no change in behaviour, output or public signature types.

The XPath routine takes XPath, prepends a dot when DeepChangeNamespace is set, and splits on the first dot with limit 2. It then loops while the result has more than one element. Each pass re-splits the remainder and uses element zero as the name to look up via GetProperties().get_Item. If nothing matches, element zero is appended to ret, either raw when it contains '@' or "text()", or through CheckPrefix after trimming '@'. The array holding these pieces is called tmpArr. That hides what it is: the current path step at index 0 and the unprocessed rest at index 1. Calling it steps makes the lookups and appends read as "use the current step".

ChangeBraces documents itself as marking braces around the operands of a given operator with #as# and #ae#. Yet its second parameter is defaultFlags. Every use treats it as an operator string: it is passed to indexOf to find occurrences, both for braces before and after, and its length is added to nIndex to skip past it before trimming. The Javadoc even says "operator to search for" while naming the parameter defaultFlags. Renaming it to operator brings the signature, the @param tag and the body into agreement. A parameter rename in Java does not affect callers, since they pass arguments by position. The method stays public static with two String parameters, so call sites probably need no edits. I'll still check for reflection or doc references that quote the old name.

In the later brace-matching block, a counter starts at 1 after the opening parenthesis. It goes down on ')' and up on '(', and position2 is taken when it reaches 0. It is plainly a nesting depth, but its current name, crsmen, is unclear. Depth fits the comment "matching closing brace" already beside it.

I considered tightening the code at the same time. That could mean switching the Integer counters to int, or pulling the repeated brace-matching loops into a helper. I'm not doing that here. Integer comparisons such as depth == 0 against a literal unbox and behave correctly. Changing types or structure would widen a pure rename into something needing real verification. The rest of the project is getting the same kind of light cleanup: collapsing declare-then-assign locals, inlining a temp cast in bpmlSignalsList.get_Item, and fixing indexOfSemiColon to indexOfColon in Definition.CutName. Keeping this file to renames matches that scope.

Edge cases are only about the rename being complete and not shadowing anything. The new names must not collide with existing fields or locals in those methods. Within the shown scopes, steps, operator and depth are used only as the replacements. I need every occurrence renamed, including the one inside the nested CheckPrefix/Trim call and both indexOf calls in each while loop. Otherwise the file will not compile, which is at least an immediate, visible failure. The split regex "\\.", the limit 2, and all conditions and offsets stay character-for-character the same.

Because behaviour is meant to be identical, tests should pin current outputs rather than new ones. For the XPath builder, cover a dotted path mixing matched properties, '@' attributes and text(), with DeepChangeNamespace both on and off. For ChangeBraces, cover an expression with nested parentheses on both sides of the operator and with the operator at the very end. Both should produce exactly the strings they produce now.